InstallerPresenterFactory and its sibling view-model factories implement an interface named only `d` and take suppliers typed `a`. Those names are unclear and don't line up with the project's dependency-injection wiring. They should be expressed in the standard Dagger factory and javax.inject provider terms so they fit in and read plainly.

Right now InstallerPresenterFactory imports `j.a.d` and `l.a.a`. It implements `d<SelectHardwareViewModel>` and keeps a `dataSource` field typed `a<FindHardwareByBleName>`, which the constructor and the static `create` also take. It is unclear what `d` and `a` stand for, and Java has no import aliasing to soften that. The straightforward fix is to make the class implement `dagger.internal.Factory` and take a `javax.inject.Provider` everywhere the supplier appears. I am keeping the `dataSource` field name even though the class comment says it does not describe the type, so the change stays narrow.

The same substitution has to go into the other factories: InstallerStepFactory, HomePresenterFactory, HomeViewModelFactory, SecurityLevelFactory, KeychainPresenterFactory and SessionStateProvider. Any callers that pass the old supplier type still need a look. The `get()` body probably needs no change as long as it only calls `get()` on the supplier. A test should build the factory via `create` with a Provider and check that `get()` returns a SelectHardwareViewModel, asking the provider again on each call.